Feedback requests to Firebase fail even when nothing went wrong. The onDisconnect cancel callback always reports an error, even on success, and it can report after the stream has already ended. The streams should fail only on a real cancel error and should not crash.

In the three places where this class sets up a Firebase call, it registers databaseReference.onDisconnect().cancel with a completion listener. That listener calls emitter.onError(getOnDisconnectException(error)) without checking anything. Firebase passes a null error when the cancel succeeds, so a successful cancel still turns into an error on the stream. The listener is also asynchronous, so it can fire after the emitter has already completed or errored. RxJava then sends that late onError to the global error handler, which by default crashes the app as an undeliverable exception.

I want two guards. First, react only when error is non-null. Second, use tryOnError so a disposed or finished emitter drops the error instead of routing it to RxJava's global handler. I could check emitter.isDisposed myself, but that check is racy and tryOnError already covers it. All three call sites get the same change. A test should check that a null error keeps the stream from failing. It should also check that an error arriving after completion does not reach RxJavaPlugins' error handler.